In the touch-region helper, the insets callback takes an untyped parameter named `obj`. Readers can't tell it is the framework's InternalInsetsInfo without reading the reflection calls. It should get a descriptive name so the code documents itself, matching similar cleanups to listener parameter names elsewhere.

Today `onComputeInternalInsets` takes a plain `Object obj`. The type has to stay `Object`, because `ViewTreeObserver$InternalInsetsInfo` is only reached through `ReflectUtils.getClass` and is not referenced directly. That means the parameter name is the only hint at what the object is. The body passes it twice: once as the target of `setTouchableInsets` with `TOUCHABLE_INSETS_REGION`, and once to read the `touchableRegion` field, which is then filled in place. Renaming it `insetsInfo` makes both calls read naturally. I could change the type or add a wrapper instead, but that would pull in a hidden framework class for no gain.

This is a pure rename. Behaviour is unchanged, and callers are unaffected because Java binds parameters by position. The same idea was already applied to the speech recognition listener's vague `i` and `str` parameters. No new test is needed. Existing behaviour for touchable insets should simply still compile and pass.